When the project screen is recreated, for example after a rotation, it can lose track of which project it is showing. After recreation it should still show the same project's name in the action bar and the same ticket list. The people and milestone fetches, which run again on each creation, should write their results into the project they were started for, not into whichever project the shared static field holds when they finish. Today, results can land on the wrong project.

ProjectActivity keeps the current project in the public static field mProject. It reruns the people and milestone fetches on every creation, rotation included. The listeners, GetProjectPeopleListener and GetProjectMileStonesListener, read mProject only when a result arrives. If the field has been pointed at another project in the meantime, the fetched list is written onto the wrong one. The activity also saves nothing about the project in its instance state, so a recreated screen depends entirely on that static field still being right. I plan to save mProject as a parcelable under "project" in onSaveInstanceState, which assumes Project is Parcelable. The restore path in onCreate still needs a look. I also want each listener to capture mProject in a final field when it is constructed, so a result always goes back to the project it was requested for. A plain static read at completion is exactly the cause of the bug. Separately, I will only show the interstitial once isLoaded() reports true.

The test builds ProjectActivity with the intent of an opened "Harbour App" project. It lets the main looper idle for 300 ms and settles the stub host, then calls recreate and settles again. It asserts that the action bar's txtActionBar still reads "Harbour App" and that the first page still has 7 rows.